LoginActivity refers to RxJava, EventBus and its own layout resource through short names like `c_2`, `b_2`, `j`, `d_2`, `a_2` and `R.layout_2`. These names are unclear and do not match the libraries' public APIs. The file is hard to read and review, and it probably does not build against the real RxJava, RxAndroid and EventBus artifacts.

The screen should use the public API names of those libraries and the normal layout resource. Behaviour must stay exactly as it is: the countdown, event registration and the events posted after login or binding. That lets the screen build and be maintained like the rest of the app.

Right now the activity keeps its countdown in a field of type `b_2` and returns `R.layout_2.login_activity` from `getLayoutId`. It registers with `c_2.a().a(this)` during setup and unregisters with `c_2.a().c(this)` in `onDestroy`. Every success path broadcasts through `c_2.a().d(...)`. The countdown is built as `j.a(0L, 1L, TimeUnit.SECONDS).b(61L).b(io.reactivex.g.a_2.b()).a(a_2.a()).a(new d_2<Long>() {...})`. None of these names say what they are. The imports point at packages such as `io.reactivex.a.b` and `org.greenrobot.eventbus.c_2`, which are not where the public library types live.

The fix is to map each call to the library's real API by reading its arguments and its role. `c_2.a()` is the EventBus default instance. `.a(this)` is register, `.c(this)` is unregister, and `.d(x)` is post. The existing comment already pairs registration with the call in `onDestroy`. For the timer, `j.a(0L, 1L, SECONDS)` is `Observable.interval`. The first `.b(61L)` takes a count, so it is `take(61L)`. The second `.b(...)` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(d_2<Long>)` is `subscribe` with a `Consumer<Long>`. That makes the field a `Disposable`. Overloads share one short name, so I have to tell them apart by argument type, not by name.

I could add small alias classes so the short names keep compiling, or wrap EventBus in a helper. I won't. That keeps the unclear names alive and adds indirection. The files that change alongside this one, such as BookSelfFragment, MainActivity and SplashScreenActivity, switch to `EventBus.getDefault()`, `Disposable`, `AndroidSchedulers.mainThread()` and `ListCompositeDisposable` directly. Doing the same here keeps the codebase consistent. I also won't add an `isRegistered` guard around unregistration the way BookSelfFragment has one. This activity never had it, and adding one would change behaviour.

The edge cases are mostly about keeping behaviour intact:
- The comment says posts go out in a fixed order: the login bean, then `RefreshEvent.REFRESH_LOGIN_STATE`, then the bare integer 7. Each path must keep its own subset in its existing order. The bind-phone path posts only the bean and the refresh flag. The new-phone path posts the refresh flag first, then the bean and 7.
- The integer 7 is still posted as a boxed value, so subscribers matching on `Integer` see no difference.
- `take(61L)` must stay 61, with interval starting at 0. Otherwise the visible countdown shifts by a tick.
- The comment about ignoring ticks after `onDestroy` clears `timer` still holds, because the dispose-and-null logic in `onDestroy` is untouched.
- Registration and unregistration must remain paired.

Beyond this file, `R.layout_2` also appears in MainActivity, which is changing too. Other files probably have the same short names and still need a look, since any of them left behind will break the build once the imports move. I should also check that the Gradle dependencies really include RxAndroid for `AndroidSchedulers` and RxJava 2 for `io.reactivex.Observable`.

A test should pin down that the screen compiles and inflates `login_activity`. It should check that starting the countdown emits exactly 61 values, from 0 upward, on the main thread, and that disposing in `onDestroy` stops further ticks. On each success path, a subscriber registered with the default EventBus should receive the expected events in the stated order. After the activity is destroyed, it should no longer be registered.